ListCharSequenceAdapter no longer compiles now that AdapterBean takes a type parameter and the load-more multi-item adapter base is generic over its item and view-holder types. It should build against those generic types and keep showing each item's value as text in a simple list row.

The adapter passes a raw mutableListOf<AdapterBean>() to BaseMultiItemQuickLoadMoreAdapter and overrides convert with a bare AdapterBean. Both forms stop compiling once AdapterBean has a type parameter and the base class needs its item and holder types spelled out. LogisticsTrackingInfoAdapter gets the same treatment on BaseMultiItemQuickAdapter. I use the star projection AdapterBean<*> instead of a concrete type argument because the adapter reads item.value and casts it to CharSequence. It never depends on a specific payload type, and the star keeps it in line with the other adapters. I give the type arguments explicitly as <AdapterBean<*>, BaseViewHolder> and let mutableListOf() infer its element type.

Runtime behaviour stays the same. There is one item type, 0, mapped to simple_list_item_1, and text1 gets the value. As before, a bean whose value is not a CharSequence will throw on the cast. Every other subclass of the load-more base probably needs the same signature change, so I have to check them. A test should bind a bean holding a string and check the rendered text.